When a session is forked into a different project directory, the numbered fork title is chosen by checking titles in the source's session store, not the destination's. This can give duplicate titles in the destination. Fork titles should be unique among the sessions where the fork actually ends up.

The fork flow builds a `destinationRef` whose path key comes from `destinationProjectDirectory`. It then calls `nextForkTitle(sourceRef, sourceThread.title)`. Inside, `nextForkTitle` reads `summaryTitles()` from `StoredSessionEventStoreProvider.eventStore(source.pathKey)`. From that list it picks the first free "(N)" number, starting at 2. The inline comment even says titles come from the source's path key and not the destination's. When source and destination share a project directory this makes no difference. When they differ, numbering ignores the sessions already in the destination. That can produce a title that collides with one there, or skip a number for no reason.

The fix is to pass `destinationRef` at the call site. The helper stays generic: it takes a `SessionRef` and reads whatever path key it is given. I'll reword the comment so it says the ref is the fork's destination. The parameter is still named `source`, which is misleading now; renaming it is worth a look. A test should fork into another directory that already holds "(2) X" while the source directory does not. The test should expect "(3) X". A same-directory fork should keep the current numbering.